The activity detail tests, and the other screen tests, sign ann in by writing a user name and password into preferences. The app then logs in lazily whenever the server asks. That isn't how a member actually gets in. These tests should sign ann in to Home Cooks through the real login screens and only go on once the login has gone through, so they exercise the genuine signed-in state.

Today `signInStored` only calls `MyPreferences.saveUserName` and `savePassword` for ann with "cookies1". It leans on the stored-credential path in `QualeVioApi.blockingLogin` to log in when a request needs it. No community is ever chosen, and the login screens never run. One test even calls `blockingLogin` by hand to force the session. In `ActivityDetailActivityTest`, both the `open` helper and the deep-link test for a gone activity use `signInStored` before building `ActivityDetailActivity`. So they run against a half-made sign-in state that a real user never has.

I'm replacing the helper with `signInAnn`. It drives the existing `signIn("ann", "cookies1", "Home Cooks")` flow and then waits until the login screen has started its next activity. That way the activity under test opens only after the login has finished. In this file, the change is just swapping the import and the two call sites.

Every other test that used `signInStored` moves over too. In `MemberForumActivityTest`, the test that posts content before opening the forum currently calls `blockingLogin` explicitly. With `signInAnn` that call is no longer needed, and `open` needs a way to skip signing in a second time. The tests should still pass unchanged, which would show that the real login leaves the app in a state that works for them.